After a calibration succeeds on the verification machine screen, leaving the activity before the 30-second reset finishes can still trigger a delayed update on a screen that is gone. That risks crashes or leaked activity references. The success handler can also crash if the device list was never loaded. Both cases should be handled without crashing.

Today `changeOrCalibrationSucc` dismisses the progress dialog and loops over `deviceList` to mark the selected device's last calibration time as "刚刚". It then sets the button to the voice-prompt text and schedules a Runnable with `new Handler().postDelayed` that restores `calibrationState` to 0 after 30 seconds. That anonymous Handler is never kept, so nothing can cancel the Runnable. If the user leaves within the delay, the message queue still holds the Runnable, the Runnable holds the activity, and it later touches views of a destroyed activity. Separately, `deviceList.size()` throws if the success callback arrives before the list is set.

I will keep one final `handler` field, post the delayed reset through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so every pending callback is dropped. A static handler with a weak reference would also work, but cancelling in `onDestroy` is simpler. For the list, I will add a null check to the loop condition so the loop is skipped when `deviceList` is null, rather than adding a separate early return. Tests should check two things: destroying the activity inside the 30 seconds must not run the reset, and a success callback with a null `deviceList` must not throw.